Our stat-reporting code schedules its background work through a reactive type called `y_2`, using single-letter methods (`q`, `C`, `x`, `a`). It is unclear what these are, and they do not match the public RxJava 2 API that the rest of the code expects. This makes the reporters hard to read and review, and they likely break as soon as we build against a stock RxJava. Every place that fires a stat this way should use the standard public RxJava API, without changing when or on which thread the stats fire.

Today each async reporter in the stat reporter object (`reportDropDownClickAsync`, `reportSimpleStatAsync`, `reportNewsIconClickAsync`, `reportStatWithDataAsync`, `reportTopBannerClickAsync`) wraps its work in `y_2.q { ... }`, then calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. The show-stat functions behave the same way on the main thread. Off the main thread they run their `runCatching` block inline. Reading the chain, `q` acts like a factory that takes a callable, `C` takes a scheduler, and `x` is a terminal call with no arguments. In one place, `dispatchQuery` in `KeyguardNotifier`, the terminal is `.a(ResultObserver(...))`, which takes an observer. That shape matches `Single.fromCallable`, `subscribeOn` and `subscribe` in RxJava 2. `kotlinx.coroutines.rx2.asScheduler` is already imported, which confirms the rx2 flavour.

I'm making a one-to-one rename. `io.reactivex.y_2` becomes `io.reactivex.Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, `x()` becomes `subscribe()`, and `a(observer)` becomes `subscribe(observer)`. The code also suggests a bigger alternative: since `Dispatchers.IO` is already in hand, the Rx hop could become a coroutine launch. I'm not taking that path. There is no obvious scope to launch in from an `object` or from view classes, and it would change lifecycle and error-propagation semantics. Here I only want the code to build against the real API and read clearly, not to change behaviour.

The same pattern shows up across several other files: the wallpaper card recycler view, the ad download controller, the delayed jump callback, `KeyguardNotifier`, the atlas card view holder, the slide video container, and the interest area view. All of them need the identical rename, and I expect more beyond those. Some pass a named `Callable` such as `FireStatTask`, `PririNexCallable` or `ProgressBarDragStatTask` instead of a lambda. `fromCallable` accepts those directly. One KDoc in the recycler view names `y_2` in prose, so that text needs updating too. In `KeyguardNotifier` the old import line goes away. I still need to check that `Single` resolves there, because the file has no `Single` import of its own in the part I'm touching. Afterwards I'll search the whole project for any leftover `y_2`, `.q(`, `.C(` or `.x()` on these chains.

Some edge cases are worth a look rather than a silent assumption. `Single.fromCallable` in RxJava 2 treats a null return as an error, and bare `subscribe()` sends errors to the global RxJava error handler. The show-stat lambdas here return a `Result` from `runCatching`, which is non-null. The plain reporters return whatever `reportDropDownClick`, `reportSimpleStat` and the others return. That is probably `Unit`, but I should confirm, since a nullable return would now surface as an error. Any exception thrown outside the `runCatching` would also go to that global handler.

The thread split stays the same. The `Looper.getMainLooper() == Looper.myLooper()` checks are untouched, so the main thread still hops to IO and worker threads still run inline. The duplicated branches, whose comments say they must stay in sync, keep building the same units with the same fields, because I'm not editing their bodies.

A test should pin down three things. On the main thread, each async path runs its callable on an IO-dispatcher thread and not on the caller's thread. Off the main thread, the stat fires synchronously before the call returns. For `dispatchQuery`, the `ResultObserver` receives the value from `notifySlideQuery`. A build against the standard RxJava 2 artifact with no remaining references to the old names is the basic check that the rename is complete.